The app's views that read the device contacts (the recents list and the call screen) may leave the contact cursors they query open, and nothing in the tests would notice. Open cursors leak resources and draw StrictMode complaints. The tests should fail whenever a contacts cursor is left unclosed after these screens have used it.

Today the recents test opens the tab bar, places calls and checks each row's number, name and status. It never checks whether the app closed the cursors it got from the contacts provider. The test provider, DeviceContacts, builds a MatrixCursor for each query and hands it out without keeping any reference, so a leak can't be seen. Rather than wrapping or spying on the resolver, I'll have the provider record every cursor it returns in a static list. The list is cleared in install() so each test starts with nothing recorded.

In RecentsTest, once the last row assertions pass, I'll assert that every recorded cursor reports isClosed. ScreensTest gets the same check after a call to a contact connects. If a test opened no cursors, allMatch on the empty list passes, which is fine. Any unclosed cursors these checks turn up in the recents or calling code still need fixing separately.